The price input cell is hard to read and maintain because its parameters and locals have meaningless names like paramContext, paramEditable, paramBoolean, str and i. Anyone changing the digit-limit rules or the focus behaviour has to work out what each value means first. The sibling input cells (number, goods-number, base input cell) have the same problem. I want the price cell to use the usual, descriptive Android names for constructor, TextWatcher, click and focus callback parameters and for its locals, so it reads like its siblings. Its behaviour must not change at all.

Today the price cell extends LSEditCustomInputCell and overrides the three constructors, the TextWatcher callbacks, onClick, onFocusChange and setPrice. Every parameter is named by type: paramContext, paramAttributeSet, paramInt, paramEditable, paramCharSequence with paramInt1 to paramInt3, paramView, paramBoolean, paramDouble. Locals are str and i. In afterTextChanged, i is the text length with commas removed. It is checked against 10 when there is no decimal point and against 2 decimals when there is one. Readers have to work that out from the arithmetic. In the callbacks, paramInt1..3 hide which int is start, count, before or after. That matters most because beforeTextChanged and onTextChanged order their ints differently.

I'm renaming only, in the same way as the sibling cells. The constructors take context, attrs and defStyle. afterTextChanged takes s, with locals text and digits. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), matching the TextWatcher signatures. onClick and onFocusChange take v and hasFocus, and setPrice takes price with a local text. I could go further in afterTextChanged, for example by naming the magic numbers or reworking the literal 1 + 10, but this is meant as a pure rename across the cell classes. Mixing in logic edits would make it harder to check that nothing changed. The number cell still has a redundant j to fold into a literal 1. The price cell already uses literals, so it needs no such step.

The one spot that needs care is setPrice. Naming the parameter price shadows the field price. The assignment must stay as this.price = price, with the explicit qualifier, or the field silently stops being updated. The local text in setPrice and afterTextChanged must not collide with any field on the superclasses. I believe none exists, but it's worth a compile check. The ignoreTextChange flag around setText stays set and cleared exactly as before, and so does the selectAll on focus gain and the setPrice(getPrice()) round trip on focus loss. The truncation indices are also kept exactly as they are. They mix a comma-stripped length with raw text positions, and whether that is right is a separate question for a later look, not something to touch in a rename.

Nothing outside the file depends on parameter names, so callers need no change. The other input cells get the same treatment so the family stays consistent. Those still shown with old names need the same pass.

For tests, behaviour must match before and after. Typing an eleventh digit with no decimal point should leave ten characters. Typing a third decimal place should drop the last character. setPrice should set the field, show AppUtils.formatPrice output with the cursor at the end, and not count as a user edit. Focus gain should select all the text, and focus loss should reformat it through setPrice.